Several Robolectric test classes (PromotionTest, LauncherTest, SettingguidanceTest, ConnectCheckTest, and probably others) each carry a private copy of the same routine. It checks the message of the latest alert dialog, presses its positive button, idles the looper and reports what was started. Some also have their own copy of "build an activity, set it up, idle". The copies are nearly identical, so they can drift apart, and each new screen test has to paste them again. The dialog-pressing and screen-opening steps should be shared by all these tests, which should keep checking exactly what they check today.

Today each test class builds its own helper. PromotionTest's appeal() calls Robolectric.buildActivity(AppealGuidance.class, intent).setup().get() and then Phone.idle(). Its pressDialog takes ShadowAlertDialog.getLatestAlertDialog(), compares screen.getString(message) with shadowOf(dialog).getMessage(), clicks BUTTON_POSITIVE, idles, and returns Phone.started(screen). LauncherTest has an instance version tied to its launcher field. ConnectCheckTest's version returns void, and its open() does the same build-setup-idle step with no intent. These are the same operations written several times.

Since Phone is already the shared test helper that every class uses for idle(), and that some use for started(), open() and returnResult(), I plan to put two static helpers there. Phone.pressDialog(Activity, int) returns what the button started. Phone.launch(Class, Intent) builds, sets up and idles an activity. A common base test class would also work, but these tests already hold a Phone and use its statics, so helpers on Phone fit better. pressDialog should return the started action or class name and not void. Callers that don't need it, like ConnectCheckTest and one SettingguidanceTest call, can ignore it, and callers that expect null when nothing starts keep that, because it still goes through Phone.started(screen). launch needs a null intent to mean a plain build, as ConnectCheckTest's old open() did. That probably means dispatching on null to buildActivity(cls) versus buildActivity(cls, intent), which I still need to check in Phone. The return type should be generic so that DmrSettingCheck and DmsSettingCheck come back typed.

After this, every test drops its private copies and the AlertDialog, DialogInterface, ShadowAlertDialog and Robolectric imports those copies used. Imports that other code still needs stay, such as shadowOf in SettingguidanceTest and ConnectCheckTest. The existing assertions stay the same: dialog message text, the Settings action started, finishing state and active UDNs. If they still pass through the shared helpers, that shows the move kept the behaviour.